Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. Those numbers are hard to read and easy to mistype, and a reviewer has to remember which Android release each one means. The checks should name the Android release they guard, and the behaviour on every device must stay exactly as it is today.

In this activity, three places gate on raw integers. setScanning returns early when SDK_INT is at least 31 and BLUETOOTH_CONNECT is not granted. The scan-stop path returns early when SDK_INT is at least 31 and BLUETOOTH_SCAN is missing. onCreate attaches an InsetsPaddingListener to attendControllerRoot only when SDK_INT is at least 29. The comments talk about "API 31 and above", but the code shows only the number, so the Bluetooth runtime-permission gate is not obvious. I'll use Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.Q in place of 29. These constants compile to the same integers, so the comparisons and the >= bounds stay the same.

I'm not adding a helper method. That would be a larger change touching many classes, and the platform constant already says what is meant. The same substitution goes into the other activities' inset checks. Some of those use the fully qualified android.os.Build, and I keep that form there. Other files still need a look for leftover bare literals. There is no behaviour to test beyond compiling. A quick check on devices on either side of 29 and 31 would confirm that insets and the permission gates act as before.